The topic list adapter still loads row icons through the in-project `app.image.ImageLoader` helper. The rest of the app is moving to standard libraries. The icons should load the same way as on the other screens, so image loading is consistent and the old helper can eventually go.

In `onBindViewHolder`, `TopicAdapter` sets the topic name, then calls `ImageLoader.get().load(getIcon()).into(holder.imageView, null)`. Other screens already import `com.squareup.picasso.Picasso` directly, and `HomeActivity` is dropping its `app.image` imports. So this adapter is probably one of the last users of that package. Picasso's API has the same shape: a singleton `get()`, `load` of a string, and `into(ImageView, Callback)` with a null callback. That makes swapping the import and the call enough. I prefer this over keeping a thin wrapper, because a wrapper would only hide the library the rest of the code uses openly.

Everything else in the bind stays as it is: the name text and the fixed 10 sp row sizing. One edge case needs a look. Picasso rejects an empty path string, so topics whose icon field is blank may behave differently than they did under `ImageLoader`. That is worth checking against the data. Before deleting `ImageLoader`, I still need to search for other callers. A test should bind a row and confirm that the name is set and the icon request targets `holder.imageView`.